The SharePoint plug-in mishandles several cases. A library document that is itself a gzip archive gets decompressed on download, so the working copy no longer matches the file on the server. In history, a file with more than one version never shows an ADDED event for its first version. Web service failures other than SOAP faults are not reported as a clear "could not fetch" error. History should report the original version as added, and documents should arrive byte-for-byte as stored.

In the download path, the code wraps the stream in a GZIPInputStream when the Content-Encoding is gzip. It does the same when the Content-Type is application/gzip. The second condition is wrong. That content type describes the document itself, not a transfer encoding, so a stored .gz archive gets unpacked and written out as its decompressed contents. I'll only look at Content-Encoding (gzip or deflate) and stop reading the content type at all. In the versions code, the event type is computed once for the whole node list. It is ADDED only when there is exactly one version, so a multi-version file gets UPDATED on every version, including its first one. The versions come newest first, so the event type has to be decided per item inside the loop: ADDED for index getLength() - 1 and UPDATED for the rest. With a single version the result is unchanged. In the fetch-all-items catch block, testing for SOAPFaultException misses transport-level failures. Widening it to WebServiceException covers both, since SOAPFaultException is a subclass of it.

Tests should pin three things. A gzip document in the library must land in the working copy with identical bytes. In the history of a.txt, revision 1.0 must be ADDED while 2.0 stays UPDATED. A failure in the history background thread must surface to the caller as an exception and not hang or get lost. That last one means the history handler has to hand its errors to the queued iterator, which I'll change alongside this.